EditManagerAdapter still casts each data-list element to PersonDetail by hand, in its delete-click handler and in removeById. These casts add noise and hide the real element type. This matches a wider cleanup of redundant casts across the codebase. Remove them without changing behaviour.

The delete listener reads the row's position with getAdapterPosition and ignores it when negative. It then passes getDataList().get(pos) wrapped in a PersonDetail cast. removeById also casts each element before it compares the id field with TextUtils.equals. If getDataList() on AbsGroupMemberAdapter already returns a list typed to PersonDetail, both casts do nothing and can go. I still need to check that signature. If it returns a raw list, dropping the casts would break the build, and the fix would be to give the base class its generic type rather than keep casting at every caller.

Similar casts are being removed in other places, such as the presenter's personList loop and PersonChooseAdapter, so this is one consistent sweep and not a local fix. Behaviour stays the same. The position guard, the remove-first-match-and-return loop and notifyItemRemoved are all untouched. A test only needs to confirm that removeById still removes the matching item and notifies that index, and that a click still hands the correct PersonDetail to onDeleteClick.